In ProcessesAdapter, the code that builds the progress subtitle keeps its bold-italic style span in a one-letter variable, `b`. When reading how the elapsed/duration/percent text gets styled, the name says nothing about what the span does. The variable should be renamed so its purpose is obvious, and the on-screen result must stay exactly the same.

Right now the code creates a `StyleSpan` with `Typeface.BOLD_ITALIC` and stores it in `b`. It then applies that span to `spanText` over the range from `start` to `end`. That is the same range that gets a `RelativeSizeSpan(1.1f)`. Next to the size span, which is created inline and is easy to read, `b` reads like a stray temporary. A reader has to scroll up to learn that it is a bold-italic style. There is no functional problem here, only readability in a method that is already dense with formatting.

I'll rename it to `boldItalic` and update its one use in `setSpan`. I could inline the `new StyleSpan(...)` into the `setSpan` call to match the size span, but a named local is fine and keeps the change minimal. The span, its flags, and its range stay the same, so the subtitle renders exactly as before. Nothing outside this block refers to the local. No test needs to change; the existing behavior just has to compile and display unchanged.